In the room menu, the host-only actions (acting on seat 2, viewing a player's equipment, opening a private chat) decide whether the local player is the host by comparing an id against `RoomHallPage.hostPlayerId`. That id is read from a player object that other screens no longer treat as the current player's record. Host detection should rely on the same local-player record the rest of the game uses, so the host branches stay reliable.

Right now `RoomMenuAction` compares `FXDDTActivity.gameManager.player.id` to `RoomHallPage.hostPlayerId` in three places. Those are the seat-2 action, the equipment view through `ContactActions.openContact`, and the private chat through `ChatWindow.openPrivateChat`. Across the other screens, every read of the local player is being moved onto `gameManager.attrTableA`. Examples are `PlayerListPanel`'s host check, which used to read `session.playerId`, `BattleHandler`'s side comparison, which used to read `user.roleId`, and the stats, level, guild and currency reads. If this class keeps reading `player.id` while the others read `attrTableA.id`, host detection could disagree between the player list and this menu. The menu would then show host items that fail, or hide them from a real host.

The fix is just to read `attrTableA.id` in all three checks. I leave the branches themselves alone, including seat index 2 and the wait-dialog early returns. I'm not adding a helper, to stay consistent with the direct field reads used everywhere else. I still need to grep for any leftover `gameManager.player` references in files not covered yet. A test should pin that the host path runs exactly when `attrTableA.id` equals `hostPlayerId`, and that the non-host path runs otherwise.